The ranking screen's presenter no longer matches the view contract it talks to. It calls view methods to show and hide the refresh indicator, display rankings and end loading, but the ranking view interface declares differently named methods, so the presenter does not build against it. The presenter should use the methods the contract actually declares for showing and hiding progress, displaying each ranking list and ending the load. The screen should keep its behaviour: four rankings load in sequence, each goes into its own slot, and loading ends after the last request, whether it succeeds or fails.

Right now loadMovieRank calls mRootView.showRefreshing() before requesting rank type 1. Its response handler starts loadTvRank, then calls hideRefreshing(), then shows the data through showRankings(data, 1) or toasts the no-data string. The TV and cartoon handlers also start the next request first and then call showRankings with 2 and 3. The variety handler, which ends the chain, calls finishLoading() in both its response and onError paths and resets loadStatus for varietyRankKey. The RankingRepository interface declares showRanking, showMessage, showProgress, hideProgress, showNoMoreData and showError. None of showRefreshing, hideRefreshing, showRankings or finishLoading appears there, so the presenter is out of step with its contract.

The fix is to align the calls with the contract, not to add the old names back as aliases. I map showRefreshing to showProgress, hideRefreshing to hideProgress, and showRankings to showRanking, keeping the same type numbers 1 to 4. Each request type stays paired with its display slot. finishLoading becomes hideLoading, which probably comes from the IView base, since other presenters call showLoading and hideLoading on their views. The model call mModel.loadRank already matches the contract's renamed loadRank, so it stays as it is. SpecialTopicPresenter gets the same kind of renaming against HotTopicContract, so the two screens stay consistent.

The order of calls must not change. Each handler except the variety one kicks off the next request before it checks success. Only the movie response hides progress. Only the variety step ends the overall loading, on both its success and error paths, and it still clears loadStatus before handling the result. The all-four failure check in the variety onError is left alone. The second argument of showRanking is named nextRequestPage in the contract, yet the presenter passes the rank type. I keep passing the type, but that naming probably deserves a look in the view implementation.

Whatever implements RankingRepository needs a check that it provides showRanking, showProgress and hideProgress, and that it handles the type argument per slot. A test with a mocked view and model should pin down the sequence. It should assert that showProgress is called at the start and hideProgress after the movie response. It should check showRanking for types 1, 2, 3 and 4 with non-empty data, and that showMessage gets the no-data string on empty data. Finally, hideLoading should be called once when the variety request either succeeds or errors.